Opening a book from the bookshelf crashes the reader-opening animation whenever the book's content type has no matching reader. That includes a missing type, which reads as 0. When the animation pauses, it tries to tag and start a reader that was never chosen. The animation should instead finish quietly and start nothing. Separately, "umd" files should be treated case-insensitively, like txt and epub, so that an uppercase "UMD" also opens in the local reader. As things stand, one unknown type takes down the whole open flow.

Right now createReaderIntent switches on the CONTENT_TYPE_TAG extra. Type 1 picks LocalBookReader or BookReader based on the format. Types 2 and 6 pick the comic reader, and type 3 picks the magazine reader. For any other value, including the default 0, ret stays null. Even so, the code then calls ret.putExtra for "from_bookshelf" and "bookshelf_item_location" without a check, and onPause passes the result to startActivity. An unknown type therefore throws before finish() runs. There is also a small inconsistency in the type 1 check: "umd".equals(bookFormat) is case-sensitive, while txt and epub use equalsIgnoreCase. An uppercase UMD book therefore falls through to BookReader.

I want null to be a legitimate answer that means "no reader for this type". So the extras go only onto a non-null intent, and onPause starts an activity only when it has one. finish() still runs on every pause either way. I prefer this over a default branch that picks some reader, because any choice there would be a guess and could open the book in the wrong viewer. It also keeps the rule readable: only the listed types open a reader. I'll update the comments in both methods to say so.

Callers that read the started intent must handle nothing being started. The StartApp runner needs to print a message and return instead of dereferencing a null intent. The test should assert that a missing or 0 type starts no activity. The existing assertions for types 1, 2, 3 and 6 should keep passing. It would also be worth a case showing that "UMD" now reaches LocalBookReader.